The database configuration classes declare their migration maps with unclear placeholder types (K0.b_2, app.common.z_2, app.functions.l_2, d5.u_2). This makes it hard to see that a migration is a step run against a SQLite database. The declarations should use the standard AndroidX SQLite and Kotlin types so the contract reads plainly.

Right now AvatarDatabaseDefinition.getMigrations returns u_2.s, typed as Map<Integer, l_2<b_2, z_2>>. CoreDatabaseHelper uses getMigrations during an upgrade: for each version after the old one, up to and including the new one, it looks up an entry and, if there is one, calls it with the database. So each value is really a Function1 that takes a SupportSQLiteDatabase and returns Unit. u_2.s is probably the shared empty map. I want the signature to say this directly with Function1<SupportSQLiteDatabase, Unit> and to return MapsKt.emptyMap(). A locally built HashMap would also work, but emptyMap keeps the existing "no migrations" meaning without allocating anything.

The DatabaseConfig interface method has to change at the same time. So do every implementer (ShareDatabaseSpec, UserRequestDatabaseMigration, DynamicDatabase, PreloadDatabaseSchema, MessageTranslationSchema), the loop in CoreDatabaseHelper, and Function1 implementers such as DataQueryFunction. Otherwise the overrides won't compile. Avatar stays at no migrations. A test should check that getMigrations is empty, so an upgrade runs no migration entries for avatar.db.